Test KDoc comments in OrderDetailTest mention tracker numbers such as "(issue 17)" and "(issue 26)". These references mean nothing to a reader of the code and may go stale. The comments should describe only the behaviour under test, without issue numbers.

The KDoc above the J28 tests in OrderDetailTest tags behaviour with issue numbers. The enhanced-packing test notes "(issue 17)" after "as chosen". The self-pickup test, selfPickupBooksTheDayThatIsTapped, carries "(issue 17)" after the booked day and time and "(issue 26)" after the tracker's booked step. Those numbers point outside the code and tell a reader nothing about what is being checked. The sentences already state the expected behaviour plainly, so I just drop the parenthetical references and leave the wording otherwise intact, rewrapping lines where needed.

Only comments change here, so no test behaviour or assertions move. The other test files in this set probably carry the same kind of references and need the same cleanup. A search for "issue " in comments across the test sources should confirm none remain. Nothing new needs pinning down by a test; the existing tests should simply still compile and pass.